The geofence list screen names its views inconsistently. The add button and the back arrow in the title bar use a mix of prefix and suffix abbreviations, while the neighbouring geofence screens are moving to clearer, descriptive names. This makes the screen code harder to read and search, and an error about a missing view shows an id that no longer fits the rest of the feature.

I want the add and back views on this screen to have plain, descriptive names, both as layout ids and as binding fields. The screen should behave exactly as it does today.

Today `ActivityGeofenceBinding` exposes the add button as `addIv` and the title-bar back arrow as `ivTitleBack`. In `bind`, it looks up `R.id.add_iv` and `R.id.iv_title_back` in field order. On the first absent view it breaks out of the `missingId` block, and the error reports that one id's full resource name. The `Iv` suffix on one view and the `iv` prefix on the other is the inconsistency. The related set-location and add-geofence screens are being moved to names like `backIcon` and `titleText` at the same time, so this screen should match.

I'm renaming the ids themselves to `add_icon` and `back_icon`, and the fields, constructor parameters and locals to `addIcon` and `backIcon`. I could rename only the Java fields and keep the old ids. But then the missing-view message would still name `add_iv` or `iv_title_back`, and anyone searching the layout by the field name would find nothing.

`barRoot`, `recyclerView` and `tvTitle` keep their names here. Lookup order and constructor parameter order stay the same, so the id reported when a view is missing is the same view as before, only under its new name. One subtlety: `AppCompatImageView` is a subclass of `ImageView`. If `addIcon` and `backIcon` were swapped in the `new ActivityGeofenceBinding(...)` call, it would not compile, because `addIcon` is only an `ImageView` and cannot be passed where an `AppCompatImageView` is expected, so the compiler catches that swap.

Other things have to change with this. The layout for this screen needs its ids renamed, otherwise `findChildViewById` returns null and binding fails at runtime. The activity code for this screen probably refers to `binding.addIv` and `binding.ivTitleBack` for its click handlers and still needs updating. Any other references to the old ids need a look as well.

A test should inflate the geofence layout, bind it, and check that `addIcon` and `backIcon` are non-null and carry the `add_icon` and `back_icon` ids. It should also check that a layout missing the add view fails with a message naming `add_icon`.